In the price-cut screen, the selectLine helper's parameters are misleading. The text labels are named after one tab pair (recommend/optimization), and the visibility ints are named visible and gone even though either value can be passed. Rename them to describe their role so callers aren't misled. Behaviour must not change.

Today selectLine in CutPriceActivity takes recommend, optimization, visible and gone. The first label gets black_333333 and the second gets black_666666. line1 gets the third argument and line2 the fourth. The names lie about usage. Whichever label is selected is passed first, so "recommend" is really just the selected label. The ints are arbitrary visibility values for each line, so calling one "gone" invites mistakes. The Javadoc already has to explain this mismatch. I'll rename the labels to selected/unselected and the ints to line1Visibility/line2Visibility, and update the comment to match.

I'm keeping the signature and argument order so no call site has to change; this is a rename only. The same helper exists in VoucherListActivity, GoodsManageActivity and MyAccountActivity with equally vague int names (gone2/gone3, i/i2, v1/v2), so I'll use line1Visibility/line2Visibility there too for consistency. No new test is needed beyond confirming that tab switching still colours the labels and toggles the lines as before.